The engine provider exposes the SignApi-backed engine as a "setting" engine. Callers actually use it to send reports, such as adding a user at splash and signalling finish after an APK download. The accessor should be named for reporting so that call sites read truthfully.

EngineProvider lazily creates a single SignApi and hands it out through getSettingEngine, stored in a field named settingEngine. The doc comment says settings are served by SignApi. The callers I know of are SplashActivity calling addUser, UpdateUtil calling onFinish after a download completes, and EngineTest checking that signed reports reach the backend. None of them touches settings, so the name misleads anyone reading those call sites.

I'm doing a straight rename to reportEngine and getReportEngine, and I'm rewriting the comment to say reports are sent by SignApi. The lazy null-check and the EngineListener type stay as they are, so behaviour doesn't change. Every caller has to move to the new getter in the same change: SplashActivity, UpdateUtil and EngineTest. The existing test should still see exactly two new reports after addUser and onFinish, which shows the rename kept the wiring intact.